When `postValue` throws, the fallback paths in `CardLoginState` for updating the card type and the PayPay/WAON login flags call a `set` method. That method is not the LiveData update API, so the fallback does not publish the new values the way it should. Observers must still receive the card type and login state when posting fails.

Both update paths in `CardLoginState`, the one for PayPay and the one for WAON, try `postValue` first on `cardType`, `payPayLoggedIn` and `waonLoggedIn`. Inside the catch they call `set(...)`. For LiveData holders the synchronous counterpart of `postValue` is `setValue`, so `set` is probably not the right call on these fields. Either it doesn't compile, or it goes somewhere that doesn't notify observers. I'll switch the four fallbacks to `setValue` and leave the try/catch structure as it is.

`setValue` is only valid on the main thread. The fallback therefore helps only when the catch runs on the main thread; off the main thread it throws too. I'm leaving that as it is for now, but it still needs a look. Other files probably declare or use these fields the same way, and they need checking for the same `set` call. A test should force the `postValue` path to fail on the main thread and assert that observers receive the new card type and the login flag.